The session info screen for private and group chats no longer builds against the reworked base activity, presenter, view interface, socket request and database helpers that the other screens now share. It still uses the old lifecycle hook names, the old context and presenter fields, the old presenter and request method names, and a loading-dialog call that does not match the dialog it later hides. It should follow the new conventions while behaving exactly as before: members load, groups are fetched when missing, quit, clear, add and remove flows work, and the settings toggles still notify the conversation list.

Today SessionInfoActivity reads its extras in init(), returns its layout from provideContentViewId(), and reaches the base class through the context and presenter fields. It calls presenter methods named findGroup, clearConversation, quitGroup, addGroupMembers and deleteGroupMembers. It requests a group with SocketRequests.getGroupInfo and saves the reply with DBManager.saveGroupInfo. Before each request it calls showLoadingDialog, but the reply handler calls hideWaitingDialog, so the show and hide calls do not come from the same pair. The view interface getters are getRvMember, getTvShowMoreMember and getFooterView.

The new BaseActivity has a fixed order in onCreate. It sets mContext, calls readIntentExtras(), creates mPresenter through createPresenter() and attaches it, sets the content view from getLayoutId() when that is non-zero, and binds with ButterKnife. It then runs initData, initView, afterInitView, initListener and loadData. This screen has to use those names, or its @Override methods match nothing in the base class and fail to compile. The ordering is why the comments on sessionType and createSessionInfoPresenter still hold after renaming init() to readIntentExtras(): the extras are read before createPresenter, so the presenter sees the real sessionId and sessionType. I will update both comments to name the new hook.

I am renaming at the call sites rather than keeping forwarding shims such as an init() that calls readIntentExtras(). The other screens, for example WalletActivity and CreateGroupActivity, already use the new names directly, and a shim would leave two names for one step. The same applies to the presenter calls. loadGroup replaces findGroup, confirmClearRecords and confirmQuitGroup replace the clear and quit calls, and addGroupMember and removeGroupMember take the selected id lists. On the request and storage side, requestGroupDetail replaces getGroupInfo and saveGroup replaces saveGroupInfo. Every request now opens with showWaitingDialog, which pairs with the hideWaitingDialog the reply handler already uses. The view interface getters become getMemberRecyclerView, getTitleView and getHeaderView. They still return mRvMember, showMoreMemberText and footerView, so the presenter gets the same views as before. Whether those names fit the views behind them is a separate question.

One edge case needs care. readIntentExtras now runs before setContentView and ButterKnife binding. If the toolbar title or the footer inflation and lookup sit in the same method as the intent reading, they would run against unbound views. setToolbarTitle checks for null and would just leave the title blank. I need to confirm that setToolbarTitle, the footer inflation and initFooterViews run in a hook after binding, probably initView, and move them if they do not. sessionId can still be null when the extra is missing, and the equalsIgnoreCase call in the member-update receiver would then throw. That is not changed here.

Other things have to change with this. SessionInfoAtPresenter and ISessionInfoAtView need the new method names. SocketRequests and DBManager need requestGroupDetail and saveGroup. GroupManageActivity, QRCodeCardActivity and the broadcast action string stay as they are. I should search the project for remaining callers of the old names.

A test should check several things. The presenter is built with the intent's sessionId and sessionType. For a private session, initData calls loadMembers. For a group missing locally, initData shows the waiting dialog and requests the group detail. On the 1021 reply, pendingAction 0 finishes back to MainActivity and pendingAction 1 re-requests the group detail. On the 1032 reply, the group is read before it is saved, and members reload only when addUserPower has changed.